The tab setup in MainActivity uses misleading local names. The list of fragments already attached to the fragment manager is called `files`, and a plain local list of tab entities carries the `m` prefix that is meant for member fields. Readers can mistake these for something else, so the names should say what they hold. Behaviour must not change.

In MainActivity's tab setup, the code gets `sfm.getFragments()` and stores the result in a local called `files`. If that list is not empty, it removes each fragment in one transaction and commits it, so restored fragments do not stack up. The code then builds an `ArrayList<CustomTabEntity>` called `mTabEntities`, fills it from `mTitles`, `iconSelectIds` and `iconUnSelectIds`, and passes it to `commonTabLayout.setTabData`. Neither name fits. `files` has nothing to do with files. The `m` prefix makes a local look like a field, and `mTitles` and `fragments` sit right next to it. I am renaming them to `existingFragments` and `tabEntities`.

I rename them in place and leave the logic alone. The empty check, the removal loop, the commit, the order in which fragments are added, `setCurrentTab(0)` and the listener all stay as they are. Both variables are method-local, so only the uses inside this method need updating. I should check that no field or other local in this method already uses either new name, or the compiler will reject it or the new name will shadow the field. No new test is needed beyond confirming that it compiles and that the three tabs still appear and switch as before.